The validation predicates in StringRules guard their input through MLC.Yo.break_(x, "it") before reading a string's length or a list's size. The name tells a reader nothing about the call. The same call appears in RoundRectStyle, ValueType, Constraint, NumericRules and probably more files. Anyone reading or debugging these rules has to dig into that helper to learn that it is a null check. I want every such call site to use the standard Kotlin parameter null check. That makes the intent obvious and gives the usual NullPointerException naming the parameter. Which inputs each rule accepts or rejects must not change.

Right now every String case in StringRules except case 9 does the same four things. It casts the argument to String and reads a companion or ENTRY object such as ConfigEntry.Companion, SourceSettings.Companion or FormatSettings.ENTRY. It then calls MLC.Yo.break_(s, "it") and returns s.length() < 1 ? false : result. The list cases mirror this with list.size() < 1 ? false : result, and so does the default branch that reads FallbackSettings.ENTRY. The comments say only the empty string fails and that result is never changed. So the predicates reject empty input and otherwise return result.

The name MLC.Yo.break_ is unclear. From how it is used, with a value and a parameter name placed right before dereferencing, it is probably a non-null parameter assertion. I will check its body once to confirm it throws on null and has no other effect. If it does something more, swapping it out would quietly change behaviour.

Once that is confirmed, I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(s, "it"), written fully qualified at each site. The surrounding code is Kotlin-shaped: companion objects, and lambda parameters named "it". The Kotlin runtime check is what a reader of that style expects, and it reports the parameter name on failure. I considered Objects.requireNonNull, but it would throw with a different message. I also considered dropping the check, since the next line dereferences anyway. That would lose the named parameter in the failure, and it would change the call on the path for null input. Writing the name out in full avoids touching imports in each file. It also keeps the change a one-token swap per site.

Edge cases stay as they are. The cast, the companion or ENTRY read, the length or size comparison and the result value all remain. An empty string or empty list still yields false. A one-element list, or a string like "a" or a single space, still returns result. Only null input goes through the new check. The order also stays: the companion read happens before the null check, so any class initialisation it triggers still runs first.

The same swap has to happen everywhere the helper guards a parameter. That covers the RoundRectStyle constructor, which checks hasShadow before assigning any field, and its parser lambda, which checks env and json. It also covers the list and String cases in ValueType, Constraint and NumericRules, plus other files I still need to search. The comment in Constraint that mentions break_ by name should be reworded so it describes the new call. After that I will look at whether MLC.Yo.break_ has any callers left before deciding what to do with it. I also need to confirm the Kotlin runtime is on the compile classpath for these modules, which is probably already so.

A test should fix the existing contract for a few representative kinds. An empty string and an empty list give false. A one-character string and a one-element list return result. Passing null should throw a NullPointerException, probably with a message that names the parameter "it". For RoundRectStyle, a null hasShadow should throw, while null values for the other arguments are accepted. Those checks would catch any drift in behaviour introduced by the swap.